The feeding-plan screen in AnimalClockActivity uses the same throwaway local name `temp` for two different things. In the save and delete handlers it is the array of plans sent to the device. In the plan-building code it is the single new plan string. Anyone reading the duplicate check or the edit path has to keep working out which `temp` they are looking at. The wanted outcome is that each variable's name says what it holds, and that behaviour stays exactly the same: the same plans are built, compared, logged and sent.

Today the activity builds feed plans in three places. Two handlers copy `realList` into a String array and pass it to `DoorBellService.client.setFeedPlan(bid, ...)`. One handler runs after `doingSetPlan` is set. The other runs after `realList.removeAt(delIndex)`. Both call the array `temp`. The method that builds a plan from the week mask, `mHour`, `mMinutes` and the food portions also uses `temp`, but there it is a String: the hex-encoded plan. That string is logged, checked against existing entries for duplicates, appended to `list` or written to `list[editPosition]`, and sent. Further down the same method, the array copy of `list` is already called `planArray`.

So the code already has a convention, and it just isn't followed everywhere. The two handler arrays are the same kind of value as the existing `planArray`. Renaming them `planArray` makes all four array-copy send sites read alike. For the single plan string I'm using `newPlan`. It is the freshly built entry in both branches: the one added to `list` when `isEqEdit` is false, and the one that replaces an entry when editing. "Updated" would only fit the edit case, and `newPlan` reads fine for both.

I also considered pulling the repeated copy-to-array loop into a helper, or using the list's `toTypedArray()`. I'm leaving that for a separate change. This one should stay a pure rename, so that the send calls and the array contents are obviously unchanged. The loops copy element by element into `arrayOfNulls<String>(size)`, and I want to keep that exact construction and the nullable element type that `setFeedPlan` receives.

The renames are all local. The `val` arrays sit inside separate branch blocks, so calling each one `planArray` does not collide with the `planArray` declared later in the plan-building method. I still need to confirm there is no other `planArray` or `newPlan` in the same scope, for example a field or an enclosing variable, that the new name would shadow. The `var newPlan = ""` declaration followed by reassignment stays as it is. The comments describing the hex layout and the duplicate rule talk about "plan", not `temp`, so they need no edits. Every use of the string has to move together: the `Log.e("PLAN...", ...)` call, the `lowercase(...).substring(0, 6)` comparison, `list.add`, `arrayOf(...)` in the empty-list branch, and the `list[editPosition]` assignment. Missing one would either fail to compile or, worse, pick up some other `temp` in scope. So I'll check the method for any leftover references.

On edge cases, nothing about behaviour changes. The six-character prefix comparison still only looks at mask, hour and minute. When `list` is empty, the new plan is still sent on its own. `delIndex` is still assumed valid. No other file refers to these locals.

A test would pin behaviour, not names. Given a week selection, hour, minute and portions, with and without `hasAmount`, the string passed in the array to `setFeedPlan` should match the documented layout. A plan whose first six hex characters match an existing entry should trigger the duplicate toast and not be sent. Editing should replace exactly the entry at `editPosition`. Deleting should send the list without the removed item. These should pass the same before and after the rename.